The feed API client for recommendations, liked and commented feeds, recommended groups and recommended users calls the async HTTP library through class and method names that are unclear and do not read as that library's public API. The rest of the API package is moving to the library's readable names, so this client should too. It should keep sending exactly the same requests, with the same endpoints, the same form fields and values, and the same reply callbacks. The aim is for it to build against the library like its neighbours and to be readable by whoever maintains it next.

Today FeedApiClient holds a client field of type `a` from `com.loopj.android.a` and builds every request with an `i` object. It fills that object through calls to `a(key, value)` and sends it with `client.b(url, params, callback)`. The names tell a reader nothing. Judging by the fields passed (PHPSESSID plus form values) and by the import package, `a` is the async HTTP client, `i` is its request-parameter holder, `a(...)` adds a parameter, and `b(...)` is the POST call. That mapping is my inference and I want to confirm it before relying on it, because GET and POST sit side by side on that client and swapping them would change how the server receives PHPSESSID.

The need comes from the rest of the package. GroupApi is being moved to `com.loopj.android.http.AsyncHttpClient`, `RequestParams`, `put` and `post`, and also to `com.google.gson.Gson`. New classes in the same package, such as ApiClient and MessageListApi, use those names directly. If FeedApiClient kept the old names it would probably stop compiling once the build uses the library under its real package. Even if it still compiled, it would be the one file in the package speaking a different dialect.

I will do a straight one-to-one rename and leave the structure alone. The new ApiClient suggests another route: a shared helper that creates the params and fills in PHPSESSID, as its `newParams()` does. I'm not taking it here. Folding this class into that pattern would change when the session id is read. FeedApiClient reads `loginUser` once, when the client is built, and its own comment documents that. `newParams()` instead asks the context for the login user on every call. Keeping the rename mechanical makes it easy to check that behaviour is unchanged.

Each method should still put the same keys with the same values. fetchRecommendContentPlaceOne sends place "1" and fetchRecommendContentPlaceTwo sends place "2", both to `recommend_content`, with RecommendContentCallback and RecommendContentFallbackCallback respectively. fetchLoveFeeds and fetchCommentFeeds pass LastID through untouched, use limit "20", and hand the caller's `what` to their callbacks. fetchRecommendGroups and fetchRecommendUsers send only the session id. All calls keep going through `buildUrl` and `MessageSender.forHandler`. LastID may be null. I need to check that `put` treats a null value the same way the old `a` call did, and not skip it in one case while throwing in the other.

Other code has to line up with this. The callback classes passed to `post` (RecommendContentCallback, LoveFeedCallback, CommentFeedCallback, RecommendGroupCallback, RecommandUserHandler and the fallback callback) must extend the library's response-handler type under its readable name, or `post` will not accept them. Those classes probably need the same renaming, and I still have to look at them. I should also search the project for any remaining `com.loopj.android.a` or `com.a.a` imports so that no file is left on the old names.

A test should pin down the outgoing requests with a fake or intercepting HTTP layer. For each of the six methods it should check the URL resource used, that the method is POST, and the exact parameter map: PHPSESSID from the login user held at construction, the place values "1" and "2", LastID passed through, and limit "20". It should also check that each reply is routed to the right callback and that `what` is echoed back. Running it before and after the rename will confirm that nothing on the wire changes.